The story search results view holder is still built around the old cache entry type. The search data layer now returns rows of the story search index instead: the DAO queries and the story mapper produce them. Each result row needs to bind to that index row. The highlighted text should come from the full-text snippet, and the displayed date and thumbnail cache key should come from the row's insert time. The search screen should then compile against the new data and keep showing captions, thumbnails and dates as before.

SearchStoryViewHolder is parameterised on CacheEntry. Its bind reads getHtmlText() for the content text and getDate() for two things: the Glide signature key and the yyyy.MM.dd(E) date label. CacheDao and StoryMapper now return StoryIndexedData, which describes one row of storyIndexedData. That type has no htmlText or date. What it has is snippet, filled only by the full-text queries, and insertTimestamp as a nullable Date. So the holder's generic type and bind signature have to move to StoryIndexedData, or the adapter feeding it will not type-check.

I am mapping fields one for one rather than adding an adapter or a conversion back to CacheEntry. A shim would keep a type alive that the rest of the search path is dropping. The mapping is htmlText to snippet and date to insertTimestamp, used in the same places and under the same null checks. Because snippet is null for rows that did not come from a full-text query, the existing null guard still matters: such rows skip setHtmlText instead of crashing. A null insertTimestamp still falls back to Integer 0 as the Glide signature, and the date label is still skipped. The photo loading path through photoUriHolder and entryPath is untouched. I'll keep the parameter name cacheEntry to keep the edit small, even though it now reads a little oddly.

The adapter and anything else that builds lists for this holder probably need the same type change, which still needs a look. A test should bind a row that has a snippet and an insertTimestamp and check the formatted date and the content text. It should also bind a row with both null and check that the date text and content are left as they were and that nothing throws.